If the screen restarts (for example on rotation) while track info for a bundled track is still being fetched, the restored screen can fail when the progress dialog comes back before the playlist has reloaded. The track info for that row should still appear, with the right title.

After a restart, `playlist` is null until the list finishes loading again. When the restored progress dialog is prepared, the metadata task resumes and builds the file path from `currentTrack.getUri()` plus `playlist.getFolder()`. That call dereferences the null playlist. The track to show is already known, so the playlist is only needed for its folder. I'll treat a missing playlist like a null folder, which the existing branch already handles by using the URI alone. I won't make the dialog wait for the list load, because the row's info shouldn't depend on it.

The test has to freeze background work by overriding the AsyncTask executor with a no-op, so the list never loads. It then picks the info item for row 2, remembers that row's title, recreates the controller and asserts `playlist` is null. Robolectric doesn't re-show restored dialogs, so the test calls `showDialog(3)` itself. It then waits for `showingTrackInfo` and checks that `trackInfoTitle` matches the remembered title.